Three things go wrong in the playlist service. A load that fails without throwing still reports LOADING in its not-loaded broadcast, and the service keeps claiming it is busy. A cancelled expansion keeps running after it has reported CANCELLED_EXPANDING. After a successful expansion, AudioService is handed the unexpanded playlist, so playback cannot reach the expanded tracks. The service should report ERROR_LOADING, stop when cancelled, and pass on the expanded playlist.

In the load path, when playlistIo reports failure without throwing, we null the playlist and leave the status untouched. The comment there even says the NOT_LOADED broadcast then carries LOADING. I'll set ERROR_LOADING when isFailed is true. A cancelled read is different: the caller probably reports CANCELLED_LOADING itself, and the existing test expects that, so I leave that case alone. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through. The test currently has to look at the second-to-last reply to find that status, so the last reply is not the cancellation error. A plain return there fixes it. Separately, AudioService.onPlaylistExpanded receives p, not expandedPlaylist, so AudioService probably does not know the expanded tracks.

The three prefixed copies of this service carry the same faults and need the same three fixes. In the tests, the garbage-file load should end with "PLAYLIST_NOT_LOADED ERROR_LOADING" and isLoadingOrExpanding false. The cancelled expand should end with "ERROR CANCELLED_EXPANDING". Each copy's AudioService should move to the next expanded track when a track completes.